The forum logic classes parse server JSON through a home-grown JSON helper in the app's util package, and not the standard org.json types that the platform provides. The BBS content parsing should use the platform's JSON types, so that the app relies on one JSON library and the duplicate is no longer needed.

This class now imports JSONArray and JSONObject from the project's util package and calls has and optJSONArray on them while building a PageListData from the "list" entry. The new HTTP connection task already hands parsed org.json objects to the handler, and the other logic classes are moving their imports to org.json too. If this file kept the util types, its parsing would probably not match what it receives. I swap the imports and leave the parsing calls alone. has and optJSONArray exist on the org.json types, but I still need to check that every other call here compiles against org.json and behaves the same. I also need to know whether anything relied on quirks of the util copy.

I also change pageListDate.data to be built as ArrayList<Object> and not ArrayList<BBSInfo>. The field's declared type in PageListData probably needs checking for this to compile, along with any casts in code that reads the list. A test should load a sample response that has a "list" and confirm that the parsed entries, including the vote fields, come out as before.